The sample spare-part items in the component model list point their pictures at a remote web address. Offline, or wherever that host is unreachable, the banner and image browser show blank pictures. In tests there is no network, so the pictures never load at all. The sample pictures should ship with the app and load without any network access. The Robolectric home test should then be able to confirm that the first banner picture actually renders.

Right now ComponentModelContent builds every item's picture list by prefixing each file name with IMAGE_BASE. IMAGE_BASE is a remote HTTPS address under a component path. The five sample items (drain pump, thermostat, indoor fan motor, remote, shaver blade) name .jpg files there, so every picture depends on a live server. That is why the banner in HomeJobsTest never gets a drawable. I could keep the remote base and stub the HTTP layer in TestServer. But the content is static sample data, and packaging it with the app is simpler and works offline for real users too.

I'll point IMAGE_BASE at file:///android_asset/component/ and switch the names to .png, the format the bundled pictures are in. The item names, part numbers, quantities and prices stay as they are. getItems still returns a fresh list per call. The PNG files themselves still need to be placed under the assets component folder with exactly these names. I also need to check that the image loader used by the banner accepts android_asset file URIs. Items with one picture versus three need nothing extra, since images() already takes varargs. In HomeJobsTest, after laying out the pager, I'll wait with TestServer.idleUntil for the first ImageView to have a drawable, then assert it is not null before opening the browser and checking its "1/2" title.